The installments list hands its item callback to the adapter as a bound method reference on the fragment. Other screens now route fragment callbacks through a shared, indexed dispatch. This list should follow the same convention, and item input must still reach the fragment's `retrieveInputs` handling unchanged.

In `InstallmentsFlowCollector`, once the list is filtered, I build a `MultiTypeAdapter` from the reversed list. Its second argument is `fragment::retrieveInputs`. Elsewhere the codebase is moving these inline callbacks onto shared action objects keyed by the owner and an index, such as `CreditTransferResultHandler(this, 2)` and the card-registration collectors. This bound reference is the odd one out.

I'll pass the fragment and an index to the receiver dispatcher, `ReceiverDispatchFunction(fragment, 5)`. I need to confirm that index 5 resolves to `retrieveInputs` and that the dispatcher's function type matches what `MultiTypeAdapter` expects. Otherwise adapter callbacks would go to the wrong handler or fail to compile. A bound reference also captures the fragment. The dispatcher does the same, so lifetime should not change.

The reversed list with `reverseLayout`, and setting the current date after the adapter is built, stay as they are. A test should check that an input event from an installment item reaches `retrieveInputs` with the same arguments as before, and that the first filtered entry still draws at the top.